The countdown in the expert live list misbehaves in two ways. When rows scroll and their views are reused, a countdown started for one item keeps ticking and writing into the row now showing a different item, so rows flicker or show the wrong time. Separately, when less than an hour remains, the countdown text goes blank instead of showing the time. Each row should show only its own countdown. Times under an hour should display as hours, minutes and seconds with a zero hour.

Today `onBindViewHolder` starts a `CountDownTimer` for a row and stores it in `countDownCounters`, keyed by adapter position. As the field comment says, that timer is stopped only when the same position is bound again as type "1", or by `cancelAllTimers`. RecyclerView reuses a `MyViewHolder` for any position. So a holder that moves from position A to position B still has A's timer running, and its `onTick` keeps writing into views that now belong to B. The sparse array can't catch this because it is keyed by position, not by holder. I'll give `MyViewHolder` its own `countDownTimer` field. At the top of each bind I cancel it and set it to null, then record the new timer there beside the `countDownCounters.put`. I keep the sparse array so `cancelAllTimers` can still stop everything. Cancelling a timer twice is harmless, so one timer held in both places is fine. I'll update the field comment to list the new stop condition.

The formatting helper divides the total seconds into `hour1` (whole minutes, despite the name) and `second1`. It only splits into hours when `hour1 > 60`. Otherwise it probably ends in the final `else`, which returns an empty string. Any remaining time under an hour therefore shows blank, and exactly 60 minutes lands there too. I'll change the comparison to `>= 60` and make the fallback return "00:MM:SS" with zero-padded minutes and seconds. The branches between those two points still need a read to confirm that this `else` really pairs with that check.

Tests should cover several cases. A holder rebound to another position must stop the old timer's ticks. 59:59 should format as "00:59:59". Exactly 3600 seconds should now go through the hour branch. Single-digit minutes and seconds should be padded.